The time machine launcher calls the player through opaque members such as aP(), b(true), e_().b(), a(intent, code) and aN(). Sibling launchers do the same jobs under different names. It should use the same named player calls as the other launchers: camera permission check and request, navigator data home, delayed activity start and blank-page label. That makes it readable and consistent.

Right now TimeMachineLauncher checks readiness with player.aP() and, if it fails, calls player.b(true) and returns null. It builds the baseDir, ncDir and lfDir extras from player.e_().b() plus slash-terminated suffixes. It starts the activity with player.a(intent, appCode) and, except on the not-ready path, returns a LabelComponent built from player.aN(). These names say nothing. The other launchers (pano, augmented picture, orientation table, silhouette) are being moved onto one vocabulary: hasCameraPermission / requestCameraPermission, getNavigator().getDataHome(), startActivityWithDelay and getBlankPageHtml. So I map each call to its counterpart rather than adding a local wrapper.

The behaviour has to stay the same. On the not-ready path nothing is launched and null is returned. The folder extras keep their trailing slashes, because the activity concatenates file paths. The appCode request code is passed through unchanged. A label is still returned when layout is null. I still need to confirm that the player class really exposes these methods with the same semantics as the old ones. A test should pin down the three extras' exact strings, the null return when permission is missing, and the request code used.